When adding or editing an address, the form can be submitted with the ed_nc field left empty, and it is not flagged as missing. Submission should be refused with the usual "请填写完整信息" message whenever that field is blank, like the other required fields, so incomplete addresses are not saved.

The click handler on tx_add checks that guo, seng, shi and qu are non-empty. It then checks the phone field ed_tel, after stripping single and double quotes, and the last clause checks ed_tel a second time. The repeated clause is almost certainly a copy-paste slip. It was meant to cover ed_nc, which probably holds the recipient's name, so that field is never validated and a blank value reaches the save path for both type==0 and the other branch.

The fix is to point the duplicate clause at ed_nc with the same quote-stripping normalisation. I'm not rewriting the condition into a helper, to keep the change minimal. One edge case stays as before: a value made only of quotes counts as empty, but whitespace-only input still passes because nothing trims it. A test should fill every field except ed_nc, tap tx_add, and expect the crouton with no save happening.